Several observer and dialog-listener callbacks start by copying their parameter into a local alias under a different name, for example `result` for `activationResult` in `PlaylistGridFragment.playlistObserver`. That makes every callback carry two names for one object, and readers have to check that they really are the same. These callbacks should refer to their parameter directly, and behaviour must stay exactly as it is.

In `playlistObserver.onChanged`, the first statement assigns `activationResult` to a local `result`. After that the body uses only `result`: for `Objects.toString`, for reading `error`, for the `isError` and `isSuccess` checks, and for `request`. The alias never changes, so it adds a second name and does nothing else. I am dropping the local and using `activationResult` everywhere instead. I prefer that to renaming the parameter to `result`, because the other callbacks I am touching also keep their parameter names: `activationResult` in `TopPreviewFragment`, `request` in `HomeFeedObserver`, `data` in `DownloadManagerBase`, and `dialog`, `baseDialogFragment` and `confirmDialogFragment` in the playback listeners.

Nothing else in `onChanged` changes. The order of branches stays as it is, so a server-rejected error still goes to `onFatalError` before the `hasData()`/`fromCache` test. A success still triggers `reloadData()`. Because each alias referred to the same object as its parameter, nothing else changes behaviour either, whether in these listeners or in the other copies of the pattern. Existing tests of the error and success routing should pass unchanged, and it is worth running them to confirm.